The first request to DisplayRuntimeMap.do sets up the session's tree-map preferences only after Struts has already populated the form. Any preference values sent with that first request are therefore lost. The defaults should be in place before population, so request parameters always take effect.

Today execute casts the form to TreemapPreferenceForm. If prefs.getEntries() is empty, it calls fill(prefs, resources, locale) and only then renews the roots. By that point Struts has already populated the form. On a first visit the entries list is empty during population, so any per-entry parameters in the request have nowhere to land. The defaults that fill puts in afterwards then win. Filling belongs before population, and the form is the place that can do that. The form does not yet take over that first-use filling before Struts populates it, so I should add that in the form and not keep a second path.

So I drop the empty-check and fill call from execute and rewrite the class comment to say the form does the filling. The rest of execute stays as it is: renewRoots with the "label.all" message, then the runtimeMap forward unless refresh=true. I also need to check whether fill still has any caller, or whether it moves or goes away. A test should send entry parameters on the very first request with a fresh session and check that they survive into the renewed roots. It should also check that a request without parameters still gets the filled defaults.